The per-token data matching in AnalyticsColumnDataMatcher has two problems. When a caller passes its own allowed match categories, the code extends that set in place, so token-level categories carry over to later tokens and back to the caller. When no categories are passed, the util's set is adopted and later tokens add into that same set. Separately, results for non-EQUALS query types share a cache key with EQUALS results for the same token. Each token should match with its own categories, leave the caller's set untouched, and never get cached results from a different query type or category set.

Today the loop builds requestKey from getDBDataMatchKey using only the preprocessed token and the fuzzy flag, so a lookup for one query type can return leaves computed for another. On the category side, if allowedMatchCategories is non-null, the code calls addAll on it with the util's defaults. That modifies the caller's set and makes it grow across tokens. If it is null, the variable is reassigned to the util's returned set, which later tokens then extend. Either way, what goes into getDataMatchesForCriteria depends on earlier tokens, and the cache entry under requestKey may have been filled under different categories than the current call uses.

My plan is to keep a separate local, tokenMatchCategories, for each token. It is the caller's set as given when one exists, and the util's set otherwise. I never call addAll, so the caller's set is not changed. Because the shared cache stores results for the default categories, a call with custom categories must not read from it or write to it. The least intrusive way is to null requestKey in that branch, and the existing lookup code probably already skips caching when the key is null; I still need to check that. I could fold the categories into the key instead, but arbitrary sets don't make stable keys, and custom-category calls are probably rare.

For query type, I append the query type's name to the key when queryType is not EQUALS. EQUALS keeps its current key so existing entries stay valid. That step is guarded by a null check because getDBDataMatchKey may return null. Tests should cover four things: the caller's set is identical before and after the call; a second token does not see categories from the first; a caller-category call neither fills nor reads the cache; and EQUALS and non-EQUALS lookups for the same token give separate results.